The delivery map lists each open delivery bill under its customer only, so a dispatcher cannot see which driver has the order without opening it. Each entry should name the order's customer and then its assigned driver, so assignments are visible at a glance.

Right now the delivery test saves a delivery bill (type 3, tied to the host), calls `pos.finish()`, signs in as host and opens `MapDelivery`. It then waits for `AppTestSupport.findText` to find "Cash customer" in `billList` and checks that the list holds exactly one row. The entry's name is only the customer, so the driver is never shown. I want the item name to carry the customer first, then the driver, joined by a "/n" separator.

Once the name grows, an exact text search for "Cash customer" probably no longer matches. So I'll wait until `billList.getCount()` is above zero and assert the full name on `delivery.billLoader.items[0].name`, which should be "Cash customer/nSami". I'm also dropping `pos.finish()`, so the test shows the saved bill reaching the map while the sale screen is still open. The loader query probably needs to join the driver, and that still needs checking.